In LoginActivity, the nested enum that tells RegisterTextWatcher which input box it is watching is called `Three`. That name says nothing about what the enum means, and it has four values anyway. The enum should get a name that describes its role, so the watcher code reads clearly. The same renaming should be applied in the other activities that copy this pattern.

LoginActivity declares a nested enum Three with the constants ACCOUNT, PASSWORD, SPASSWORD and IDENTIFY_CODE. RegisterTextWatcher keeps one of these in its `current` field and takes it through its constructor. The phone field's watcher gets ACCOUNT and the password field's watcher gets PASSWORD. The name Three is unclear and probably misleading, because the enum really picks which input field a watcher updates. I'll rename it InputField. It is a pure rename: the constants, their order and the watcher logic stay as they are. I'm not pulling a shared top-level enum out of it. Each activity has its own copy, and the sets of constants differ between some of them, so merging them is a separate decision.

The enum is package-private and nested, so the references to update in this file are the declaration, the field, the constructor parameter and the two listener setups. The branches inside afterTextChanged that compare `current` against the enum constants probably refer to them unqualified, but I'll check. LoginSettingActivity, RegisterActivity, ForgetPwdActivity, LoginOtherActivity and ChangePwdActivity each get the same rename so the naming matches across activities. That includes updating the LoginOtherActivity comment that names the enum. No behaviour changes, so compiling cleanly and a quick manual check that typing in each field still updates state should be enough.